The static agreement page activity no longer builds: the network client now exposes its API under a different accessor and method name, and the app-cache setting it calls is gone from the WebView settings API we build against. Separately, after fetching the agreement config it loads the WebView from a background thread, which WebView does not allow. It should build again, and the page should load on the main thread, whether the fetch succeeds or fails.

Right now the activity calls `setAppCacheEnabled(false)` and then sets `cacheMode` so every load hits the network. The first call no longer exists in the API we build against. The `cacheMode` line already carries the "always fetch fresh" intent on its own, so I can drop the first call and keep `cacheMode` unchanged. The config fetch goes through `RetrofitClientJZ(1).getApiService().getAgreementConfigs()`. The client now offers a `service` property with `getConfig()`, the same pair the splash screen uses for its agreement request, so I switch to those and keep the argument 1.

The threading problem is older. The whole fetch runs in `CoroutineScope(Dispatchers.IO).launch`, and `loadWebView()` is called directly from that block, both after the code-200 check and in the catch. WebView must only be touched on the main thread, so I wrap both calls in `withContext(Dispatchers.Main)`. I don't want to move the whole launch to Main, because the network call and the caching of URLs should stay on IO. The catch path matters as much as the success path. If the catch still called `loadWebView` from IO, a failed request would hit the same thread fault and the page would never get the error address. A test should pin down that `loadWebView` runs on the main looper in three cases: a 200 response, a non-200 or null-data response, and a thrown exception.